The hot feed list handler is built against an HTTP response base class and a success callback that do not match the async HTTP library the app uses, so its parse-and-post logic may never run or may fail to compile. It also saves feeds through a store class that differs from the feed cache the other handlers use. The hot list should arrive and be cached reliably.

Right now HotFeedListHandler extends com.loopj.android.a.f and overrides a(String). It logs the response, builds a LinkedList of Feed from the JSON, saves each feed through a FeedStore made from apiClient.context, and posts the list with what 35 and the page in arg1. If the library's real base class is AsyncHttpResponseHandler, whose text callback is onSuccess(String), then an override named a either fails to compile or is never called, so the page never loads. The other handlers, such as TopicFeedListHandler, FeedListResponseHandler, FeedWithCommentsHandler, UpdateResponseHandler and the share listeners, have the same problem, so I am moving them all to one consistent form. Keeping @Override on onSuccess lets the compiler catch a wrong name or signature.

For storage I am switching to a_2, the same cache class the sibling handlers now build from the context. I still need to check that a_2 has a save(Feed, String) method that accepts a null second argument, because this handler calls it that way. I should also confirm I pick the onSuccess(String) overload and not onSuccess(int, String). A test should feed in a sample response, check that a message with what 35 and arg1 equal to the page carries every parsed feed, and check that each of those feeds was saved before the message was posted.